The fetchExamComment helper in QuestionCommentActivity and QuestionActivity takes a parameter named ResourceId, yet callers pass an exam item id. The capitalised, misleading name makes the code harder to read. Rename it so it says what it holds and follows Java naming style, with no change in behaviour.

In QuestionCommentActivity, fetchExamComment is called with subject.getExamitem_id(), but its second parameter is called ResourceId. That name points to a different kind of id, and it starts with a capital letter, unlike a normal Java local. The body checks the value with TextUtils.isEmpty and shows the "试题信息不全" toast if it is empty. Otherwise it passes the value to service.fetchExamComment. The logic is fine. Only the name misleads. I'll rename it examItemId to match the getter it comes from. QuestionActivity has a near-identical private fetchExamComment with the same ResourceId parameter, so I'll rename it there too to keep the two consistent.

This is purely a rename inside private methods. Nothing leaves the method, so no caller or interface changes. The empty-id path still only shows a toast and sends no request, as the comment in QuestionCommentActivity says. A test only needs to confirm that an empty id still shows the toast and makes no call, and that a non-empty id reaches service.fetchExamComment unchanged.